On a phone-sized screen, opening a different chapter keeps the scroll position of the chapter read before it. If I scroll down in Genesis 1 and then open John 1, John starts partway down instead of at its heading. Each newly opened chapter should start at the top.

Inside the linear node of the book pane, renderVerseText is called at the same spot in the composition whatever book and chapter are open. Compose treats that as one call site whose inputs changed, so any remembered state inside, probably including the scroll or list state, survives the switch to another chapter. That is why the new chapter shows up at the old offset. I could reset the scroll state by hand when location changes, but that means reaching into VerseTextKt and guessing which state matters.

Keying the call by chapter is simpler. If I wrap it in a movable group whose key is built from location.book and location.chapter, a new chapter gets fresh remembered state and opens at its start. Changing only the verse keeps the key, so that state is kept. The key book * 1000 + chapter is unique as long as chapters stay below 1000. The group needs a matching endMovableGroup inside the same lambda. A test on a w411dp-h891dp screen should drag Chapter 1 out of view, open John, and check that "Chapter 1" is visible again.